When someone moves from a video room to an audio room in the live match room container, the match room's topic text stays on screen from the earlier video room. An audio room should not show a topic. Entering an audio room should hide the topic, so the next room starts clean and shows nothing left over from the room before.

RoomPagesJob combines liveRoomState with micSeatListFlow. For a video room it hands off to showVideoRoom, which fills in the video seats and the topic. For an audio room it only adds the audio-seat fragment once, under the AUDIO_VIEW tag, and never touches the topic view. The match_room_topic TextView therefore keeps the visibility and text the last video room gave it when the container moves on to an audio room.

I'll set match_room_topic to GONE in the audio branch, before the early return that skips re-adding the audio fragment, so the topic is hidden even when that fragment already exists. I'll go through fragment.view with a safe call, because the collector can fire while the view is absent. I'll also update the header comment to say an audio room hides the topic. The new NextRoomTest should check that a video room followed by an audio room leaves no topic visible.